When the update server sends the APK without a Content-Length header, the in-app updater shows a wrong percentage or fails outright. The download should still finish, the progress bar should end at 100, and the user should be taken to the install screen.

Right now the read loop works out the percentage as 100*total/contentLength with no guard. If contentLength is 0 the long division throws, the catch block swallows it, and the download just stops. If it is -1, which is probably what a missing header gives, the percent goes negative. The bar probably never reaches 100, and 100 is most likely what triggers the "下载完成，跳转到安装界面" toast and the install. A second problem is that 100 can be reported as soon as the last bytes are read, which is before fos.close(), so the install could start on a file that is not fully written.

My plan is to show 0 when the length is unknown and to cap the live value at 99. After both streams are closed I send one final message with what set to 100 and obj 100. I still need to check that this matches the message shape the loop and the handler use for progress. I am choosing this over an indeterminate spinner because the fix stays small and one code path handles completion either way. The test should serve the file with no length, click agree, wait for the toast, and assert that the number progress bar reads 100.